The application's startup logic and its file-reading helper carry needless clutter. There are single-use temporaries, a second lookup of the same "PREFERENCES" node, a boxed counter, and variables set to throwaway values only to be overwritten. This makes the flow harder to follow. I'd like these spots tidied so they read plainly. Behaviour must stay exactly the same: the device-selection screen, the terms-and-conditions screen and the returned file lines should not change.

Today `start` stores `isParameters()` in `hasParameters` only to negate it once. Before the statistics check it fetches `Preferences.userRoot().node("PREFERENCES")` into a local `prefs`. It then builds a `ProcesoDTO` and a `jxml` string that are each used exactly once before `stage.open` and the early `return`. The line-reading helper sets `file` to null and then assigns it, gives `readLine` an empty string that the loop overwrites, and counts with a boxed `Integer`. None of this carries meaning, so I inline the single-use values instead of pulling out constants: the FXML name appears once here.

The one point that needs care is dropping the local `prefs` declaration. The check on `YA_INGRESO_RESPUESTA_ESTADISTICAS` still has to compile and read the same node. So I need to confirm that a `prefs` bound to the "PREFERENCES" user node is already in scope in `start`, probably declared earlier or held as a field. If it pointed at a different node, the terms-screen decision would quietly change. Switching `lineNumber` to a primitive `int` is safe as long as nothing relies on it being nullable or an object; I'd still glance at its later uses.

A test should pin two things. First, with the preference not equal to "true", startup opens ConfirmarTerminosYCondiciones and returns. Second, the reader returns the same lines in the same order for a sample file.